The scheduling code for the three daily live-lottery alarms (MN, MT and MB) identifies each alarm by a bare number written out in several places: 12, 11 and 10. The file's own comments say these numbers are the only thing that keeps the alarms apart, and that a shared code makes one alarm silently replace another. Each number is also repeated in both SDK branches and in both the cancel and the reschedule step, so a slip in any one spot breaks that alarm. Each region's identifier should be defined once and used consistently, with the existing values and behaviour unchanged.

Each of the three regions follows the same pattern in NotifyHelper. It builds a PendingIntent with PendingIntent.getBroadcast, using FLAG_MUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. It cancels that intent both on the AlarmManager and on the PendingIntent itself, then calls getBroadcast again with the same arguments and schedules the result. That uses setExactAndAllowWhileIdle on M and above, and setExact before that. The request code is the literal 12 for MN, 11 for MT and 10 for MB. It appears four times per region: two SDK branches, each at the cancel step and again at the reschedule step.

The comment above the MN block already spells out the risk. The request code is what separates the three alarms, and reusing one makes an alarm overwrite another. With twelve scattered literals, that rule lives only in a comment. If someone edits a single occurrence, the cancel step can stop matching the reschedule step, or two regions can end up sharing a code. Nothing in the code itself would catch either mistake.

I'm going to replace every literal with a named constant on ConstantHelper: REQUEST_CODE_NOTIFICATION_LOTTERY_LIVE_MN, REQUEST_CODE_NOTIFICATION_LOTTERY_LIVE_MT and REQUEST_CODE_NOTIFICATION_LOTTERY_LIVE_MB. The code structure suggests another route, which is folding the three near-identical blocks into one helper that takes the region and its code. That would be a larger behavioural refactor of alarm scheduling. Naming the codes fixes the specific fragility without touching flags, ordering or the cancel-then-recreate sequence, so I'm keeping the change that narrow. A named constant also makes a clash between regions visible in one place and lets other callers refer to the same code.

The important edge case is the values themselves. Alarms already scheduled on users' devices were registered under 12, 11 and 10. If the constants held different numbers, the cancel step after an update would look up a PendingIntent that doesn't match the old one. The old alarm would stay armed next to the new one, and users would get duplicate notifications. So the constants must equal 12, 11 and 10 exactly. I still need to check ConstantHelper to confirm these constants exist there with those values and that they are distinct. The comment near the MN block still refers to "10 below", which remains accurate as long as the values are preserved, though it now reads a little oddly next to named constants.

Other code may also build PendingIntents for the same receiver. A cancel routine, a boot receiver or a settings toggle probably does this, and any of them may still pass the bare numbers. Those call sites need a look so they use the same constants. If one drifted, its cancel would no longer hit these alarms. I also want to make sure no other broadcast PendingIntent in the app uses one of these values with an Intent that compares equal, because that would collide in the same way.

A test should pin down three things. First, the three constants keep the values 12, 11 and 10 and are pairwise distinct. Second, after scheduling all three regions, AlarmManager holds three separate pending alarms. Robolectric's shadow AlarmManager, if the project uses it, could show this. Third, scheduling one region twice leaves exactly one alarm for that region, which shows that the cancel and reschedule steps still agree on the code under both SDK branches.